The view bindings for the dynamic post screens, and other screens like the work detail page, look up their views through R.ViewIds. The generated resource class for the app exposes view ids under R.id. As a result, the binding classes and the @BindView annotations on the activities point at a class that doesn't match the rest of the project's resource references. Every view lookup should resolve against the standard R.id ids so that binding works and the project builds consistently. Field names, view types and error messages should stay as they are.

In DynamicPostActivity_ViewBinding, the constructor resolves each field with Utils.findRequiredViewAsType: nav_back, tv_post, edit_input, tv_length, recy_pic, iv_video, iv_video_del and iv_video_playtag. Each call passes an id from R.ViewIds, a label such as "field 'nav_back'", and the expected view class. The comment above them notes that each lookup throws if the id is missing or the view has another type. The problem is the id source. R.ViewIds is an unclear name for a class. The Android resource class holds view ids under R.id, and that is what the binding should use. The @BindView annotations in DynamicPostActivity use the same R.ViewIds form, so the annotations and this binding have to move together.

I'll replace R.ViewIds with R.id in every lookup here and keep everything else identical: field names, labels, view classes and order. I'm not adding an alias or a nested class called ViewIds inside R. That would keep a nonstandard path alive and spread confusion. It also probably isn't possible in a generated R class. The same substitution has to reach DynamicPostActivity's @BindView annotations and the sibling bindings DynamicPostFromPhotoActivity_ViewBinding, DynamicPostFromOtherActivity_ViewBinding and WorkDetailActivity_ViewBinding. In those, findRequiredView and castView calls for click targets like nav_back, tv_post and tv_course_from take the id too. Any other file still naming R.ViewIds needs a look as well.

Edge case: every renamed id has to exist in the layout under R.id with the same name. Otherwise findRequiredViewAsType throws at bind time. A test should pin that down. Inflate the DynamicPostActivity layout, bind it, and check that all eight fields are non-null with the expected types. A clean compile that finds no R.ViewIds anywhere also confirms the sweep.